The document result screen does not build against the popup and utility libraries the project uses. It refers to members with unclear short names, such as `e_2`, `a`, `b`, `a_4`, `k()` and `ToastUtils.a`, that the XPopup and toast APIs do not provide. It also assigns plain Kotlin lambdas to the popup's confirm and cancel listeners. The screen should compile and keep working as intended:

- The ad-choice popup can only be closed through one of its two buttons.
- Confirm starts the rewarded video.
- Cancel opens the VIP screen.
- A failed save shows "保存失败".

Right now the screen builds a `ConfirmPopupView` with confirm and cancel text and sets its two listeners as bare lambdas. It then creates an options object through an unclear `e_2()`, sets fields `a` and `b` to false, stores it in `a_4`, and calls `k()`. The save path scales the bitmap with `bean.pxWidth`/`pxHeight` and reports failure through `ToastUtils.a`. None of these names match what `ConfirmPopupView` and XPopup expose. `ConfirmPopupView` is being moved to XPopup's `OnConfirmListener`/`OnCancelListener`, a `popupInfo` field, `onCreate()` and `dismiss()`, so this caller has to follow.

I'll import XPopup's `PopupInfo`, keeping the local alias `e_2` so the construction line stays put. I'll set `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false, assign the object to `view.popupInfo` and call `view.show()`. `BulletFrameActivity` configures its popup the same way, which keeps the two screens consistent.

The listeners are Java interfaces held in Java fields. A Kotlin lambda won't convert on a plain field assignment, so I'll wrap each one with the SAM constructors `OnConfirmListener { }` and `OnCancelListener { }` rather than writing anonymous objects. The toast becomes `ToastUtils.showShort`. The bean's pixel size is read through `getPxWidth()`/`getPxHeight()`, matching what `DocumentPreviewActivity` now does. That is probably because the bean exposes these as methods rather than properties; I still need to check the bean class.

Behaviour must not drift:
- Back press and outside taps must still leave the popup open.
- Cancel in `ConfirmPopupView` always dismisses.
- Confirm only dismisses when `popupInfo.autoDismiss` is true, so I rely on its default.

A test should pin down:
- The popup ignores back and outside taps.
- Confirm triggers the reward ad load.
- Cancel navigates to `VipActivity`.
- A failed `BitmapUtil.save` shows "保存失败".